The Guide cards' line composables in SerializerFactory still run their compound-key-hash check through the unclear helper K1.j_2.a. Other parts of the app now use the standard Kotlin runtime intrinsics. These call sites should use the same readable, standard null-safe equality check, so behaviour stays identical and the code reads consistently.

In both composable bodies of SerializerFactory, the layout emission decides whether to rewrite the compound key hash. It does this when $composer.O is set or when $composer.G() is not equal to hash, by calling K1.j_2.a. That helper's name says nothing, and the files around this one are switching the same check in MapPuck, MapTarget, GuideComponents, MainContent and others to kotlin.jvm.internal.Intrinsics.areEqual. I want this file to match. Intrinsics.areEqual is the runtime's null-safe equality, and K1.j_2.a is probably the same thing. I still need to confirm it does a null-safe equals and nothing more, so that the B.m_2.k call fires under exactly the same conditions.

The change is small: import Intrinsics and replace the two call sites. The || short-circuit on $composer.O stays as it is, so insertion still always writes the hash. An unchanged key still skips the write, and a null G() still compares as unequal to a non-null hash. Other K1.j_2 uses elsewhere in the project, such as j_2.e for parameter checks, need a separate look. A test should show that the hash is set on first composition and skipped on recomposition with an equal key.